The order detail screen's tests cover only some of its behaviour. Several flows have no test: a delivery order's logistics block, the cancel button's warning and the cancel screen it leads to, the pick-up acceptance and abnormal-pick-up paths, navigation to the customer's address in a map app, the measurement block, and an unknown order refused by the server. Each needs a test. Separately, the helper that lifts the worker's restriction marks only the first seeded penalty as paid. Once more than one unpaid penalty is seeded, the worker stays limited and the detail actions remain blocked in tests that expect them to work.

Today `unrestricted` reaches into the stub server's state by reflection. It takes the first element of the "penalties" array, remembers its status, sets it to "Paid", runs the steps, and restores the old status in a finally block. The doc comment explains why: the server gives a worker with unpaid penalties limit type 2, and the detail then blocks booking, completion and acceptance. So the helper only works while the first penalty is the only unpaid one. The new logistics, pick-up and measurement tests probably need more seeded data. If another "WaitPay" penalty sits anywhere in the list, the worker stays restricted and any test wrapped in `unrestricted` fails for a reason that has nothing to do with what it checks.

I'll change it to walk the whole array, collect every penalty whose JSON contains `"status":"WaitPay"`, and flip each of those to "Paid". In finally, each one goes back to "WaitPay". Restoring the literal "WaitPay" instead of a saved old value is fine, because the match is on that exact status. Penalties that were already paid, or in some other state, are never touched. Matching on `toString()` of the JSON element is crude. Still, it avoids another chain of reflective get/getAsString calls across the sandbox boundary, and the server serializes compactly, so the substring form should hold. If the serializer ever adds spacing, the match would silently find nothing. That is worth keeping in mind. The lock on `state` stays around both the flip and the restore, as before.

For the new tests I need a way to read what is actually on screen. `shownTexts` walks the view tree and collects the text of every shown TextView. Using `isShown` keeps hidden placeholder labels out, so a contains-check means the user really sees it. The delivery test opens 2026120208 and waits for "小型货车". It then checks that `getTransportInformation` was called with that orderId, and that the arrival state, package count "1 件", vehicle label and pick-up phone 13700000208 are present.

The cancel test clicks `ll_cancel_order` and checks the ContentDialog: its positive text "取消订单" and its single warning line about contacting the owner. Confirming must start CancelOrderActivity with the "Id" extra. The pick-up test waits for the main button to read "提货验收" on 2026120209. It then expects PickUpGoodsAcceptanceActivity with `pay_order_id`. The abnormal case, 2026120210, must also show "提货异常", and the same button opens PickUpGoodsResultActivity instead. That difference is the point of having two separate orders.

Navigation depends on an installed map app, so the test installs a PackageInfo for com.autonavi.minimap through the shadow package manager. The started intent must be an amapuri route plan URI carrying the customer's coordinates and address. The measurement test checks several things. `queryMeasureOrderStateByOrderId` is called with 3026120211, a different id than the order. The service object code is WINDOW. The count reads "测量数据（共2组）", the state text is shown, `a.measure` is visible, and the button reads "待商家验收".

Last, an unknown id, 2026129999, must reach DETAIL with that payOrderId. The server's 400 message "订单不存在" must surface as the latest TRToast, and the main button text must stay empty. That empty text shows that no actions are offered. Several of these tests use raw resource ids where no R name exists, and they are brittle if resources shift. The seeded orders 2026120208 through 2026120211, the unknown-order response and the transport and measure endpoints have to exist in the stub server, and that still needs a look.